The app's sources use Java 8 lambdas for listeners and callbacks, so they will not build under the project's Java language level and toolchain. Every lambda across the app should become an equivalent pre-Java-8 construct, so the project compiles again and every click and dialog callback behaves exactly as before.

In ValrerenBaseFragment.onActivityCreated, the list's item click listener is a lambda. It checks whether getActivity() is a ValrerenListActivity and, if so, forwards parent, view, position and id to onListItemClick. That lambda syntax needs Java 8 language support, which the build probably doesn't enable. The same pattern appears in other activities and fragments, with click, checked-change, Runnable and DialogInterface callbacks. Enabling Java 8 desugaring would be the other route, but that is a build-configuration change with wider impact. Rewriting the callbacks is mechanical and keeps behaviour the same.

Here I'll use an anonymous AdapterView.OnItemClickListener, which needs the AdapterView import. The body stays identical, including the instanceof guard, so clicks while detached or hosted by another activity still do nothing. Inside an anonymous class, getActivity() still resolves to the fragment's method, so nothing shifts. Captured variables must stay final, which they already are elsewhere (box, item, tags, adapter). A test should confirm that tapping a list item still calls onListItemClick with the same position and id.